When a recycled banner ad row is bound again, each newly loaded ad view is added to the ad layout next to any earlier one, so ads stack up inside a single row. Each row should show exactly one ad, the latest loaded, and that ad should be visible.

At present, bind calls into adViewCommon.initAdView, and the onAdLoaded callback adds the loaded AdManagerAdView to binding.adLayout. The view holder keeps no record of what it put there. RecyclerView reuses holders, so when the same holder is bound again and a second ad loads, the old ad view stays in adLayout and the new one lands beside it. The comment says a null id leaves the layout untouched, and I am keeping that as it is. The layout's visibility is also never set in this callback. If something else hides it, probably the layout XML or the null-id path, which I still need to check, a loaded ad could stay hidden.

I could call removeAllViews on adLayout, but that would also wipe any static children the layout might hold. So instead I keep a shownAdView field. In onAdLoaded I remove that view if one exists, store the new one, set adLayout to VISIBLE, and then add the new view. A test should rebind one holder twice, let both loads finish, and check that adLayout holds only the second ad view and is visible. Load order matters too: an earlier load that arrives late would still win. This change does not cover that case.